The request task classes name their typed callback fields and constructor parameters with bare numbers such as callback16. These names say nothing about what the callback is for. Reading and maintaining these tasks is harder than it needs to be. Each task should name its callback after its purpose.

UserStatisticsTask stores a ZDPortalCallback.UserStatisticsCallback in a public final field called callback16. The constructor parameter has the same name. That is easy to mix up with the generic ZDPortalCallback named callback, which goes to the ApiRequest superclass. The number carries no meaning. The other task classes follow the same pattern with callback17 through callback30. I will rename the field and the parameter to userStatisticsCallback, which matches the callback type. Sibling tasks get purpose-based names such as voteCallback, usersCallback and commentCallback. Behaviour does not change: the constructor still passes the repository, params and callback to super and stores userId.

The field is public, so every reader of callback16 has to move to the new name. That probably includes the @Override method in this class and whatever code dispatches results to the typed callback, and I still need to check those references across the project. A compile of the whole module would confirm nothing was missed. A simple test can construct the task and check that userStatisticsCallback holds the passed instance.